The payment row and header composables in the refunds package type their callbacks and return values with project-local placeholder types: BinaryFunction, UnaryFunction, NoArgFunction and Unit2 from the unnamed package. These are not the standard Kotlin function and Unit types. As a result, these lambdas cannot be passed to, or received from, code that expects ordinary Kotlin function types or Unit. The function and Unit types in these classes should be the real Kotlin ones. Their behaviour and the names used inside the class bodies should stay as they are.

PaymentViewConstraintLayout1 extends Lambda<Any?>(2) and implements BinaryFunction. It takes canRemovePayment and onDeleteClick as UnaryFunction. Inside the body it casts remembered values to NoArgFunction or UnaryFunction before handing them to ClickableModifiers.clickable, SideEffects.SideEffect and ComposeScope3.withConstraint. It writes Unit2.INSTANCE into the content tracker and returns Unit2.INSTANCE from the erased invoke override. All four of these types come from the unnamed package. They carry no type parameters and are separate from kotlin.Function0/1/2 and kotlin.Unit. So the class does not really fit Kotlin's function model, even though its shape says it should: arity 2, an erased invoke(Any?, Any?): Any?, and a Unit return.

I want to point these names at the real Kotlin types. Aliased imports let me do that and keep every identifier in the body unchanged: Function2 as BinaryFunction, Function1 as UnaryFunction, Function0 as NoArgFunction, and Unit as Unit2. I could rename every use to Function1 and the other real names, and the code itself suggests that route. I am choosing the alias instead because it keeps the edit narrow. It also matches how the sibling classes (PaymentViewConstraintLayout5, PaymentsHeaderContent and the checkout cart variant) are being handled, and those should stay consistent with this one. The checkout cart file uses the names OneArgFunction and TwoArgFunction for the same types, and aliasing supports that without forcing one naming scheme everywhere.

Because the real types are generic, every use now needs type arguments. I plan to use Any? throughout: UnaryFunction<Any?, Any?> for the constructor parameters and the withConstraint casts, NoArgFunction<Any?> for the clickable and SideEffect casts, and BinaryFunction<Any?, Any?, Any?> for the supertype. The erased invoke override already takes and returns Any?, so it satisfies Function2<Any?, Any?, Any?> directly. Any? keeps the unchecked casts as loose as before. Narrower types would add checks that the remembered values may not meet.

kotlin.Unit is an object, not a class with an INSTANCE field. So both Unit2.INSTANCE sites become plain Unit2, in the content-tracker assignment and in the invoke return. The MutableState<Unit2> of the tracker in the sibling files then becomes MutableState<Unit>. Nothing else about the write changes: it still happens on every pass that is not skipped, before any child is emitted. The skip check on the low two bits and the Unknown-to-Content promotion stay the same.

Some things I still need to check. Any callers that build these classes have to pass real Kotlin lambdas now, so I have to confirm they type-check. ConditionalInvoker, the remembered constraint blocks and PaymentViewStartEndAction have to actually implement kotlin.Function0/1; otherwise the casts fail at runtime with a ClassCastException. ComposeScope3.withConstraint, ClickableModifiers.clickable and SideEffects.SideEffect probably need their own parameter types updated in their declarations as well. The other files that are changing point to the same broader migration.

A test should invoke the class through its erased invoke with a composer and a flags value. It should check that the result is exactly kotlin.Unit and that the content tracker holds Unit afterwards. It should also confirm that a delete click reaches onDeleteClick, passed as an ordinary Kotlin lambda, only when isEnabled is true.